PeakAnalysis.differentiate leaves the second-to-last element untouched: for {1, 4, 9, 16, 25} it gives {3, 5, 7, 16, 25}. Every element except the last should hold the difference to its successor, so derivative-based peak analysis sees correct slopes near the end of the data.

Right now differentiate overwrites data[i] with data[i + 1] - data[i] in place, but the loop stops while i is below data.length - 2. The forward difference is fine for index 0 up to length - 3. Index length - 2 is never touched, even though its successor exists. Anything downstream that reads the derivative near the tail gets a raw sample instead of a slope. The fix is to bound the loop at data.length - 1, which covers every index that has a next element. Because each step reads only data[i + 1], which has not been overwritten yet, ascending in-place order stays correct. The last element keeps its original value, and I leave that behavior alone. There is an early return above the loop whose condition I should check, probably a guard for very short arrays.

For the test, the squares 1, 4, 9, 16, 25 work well. Their consecutive differences are the odd numbers 3, 5, 7, 9, and the expected result is {3, 5, 7, 9, 25}. That pins both the newly computed second-to-last slot and the unchanged final value. It sits naturally next to the existing areaUnder assertions in FidUtilsTest.